The circle member list view model is still built against the old IM `MemberPage` model and the base class's Java-style getter/setter accessors. The base member view model and the page model now live in the shared social circle data layer. Bring this view model in line so it compiles and keeps paging circle members correctly.

Right now `CircleMemberViewModel` imports `MemberPage` from the old IM data package. It reads the member id and the paging cursor through `getMemberId()`, `getOffset()` and `setOffset()`. `loadMore` also copies the offset into a local `val offset` before calling `getCircleMembers`. Since `MemberViewModel` and `MemberPage` have probably moved to Kotlin in `app.main.data.social.circle.model`, I'll switch the import and use the `memberId` and `offset` properties directly. Once the local copy is gone, the bare `offset` passed to the request resolves to the inherited property. I'm deliberately not adding wrapper methods to bridge the old getter names. That would just keep two ways of reaching the same state.

The cursor behaviour has to stay exactly as it is. `load` sets `offset` to the last record's `userId`, or 0 when the page is empty. `loadMore` only advances it when a last record exists. Page size stays at 20. Other view models extending `MemberViewModel` probably need the same treatment, and that still needs a look. A test should cover three things: after `load`, `offset` equals the last `userId`; an empty `load` resets it to 0; an empty `loadMore` leaves it unchanged.